The room people list's second left-hand row layout has had its view fields renamed, so the adapter still refers to `cardIcon` and `ageText` on that row's binding. The adapter should use the current field names, so it builds and the tag icon and noble badge land on the intended views. Rows with user number 0 must still hide the tag icon.

In `RoomPeopleAdapter`, the branch that fills `leftSecondBinding` does three things among its other calls. For a bean whose `getUserNo()` is not 0, it shows `cardIcon` and loads the tag image built from `bean.getTag()`. Otherwise it sets `cardIcon` to GONE. It then passes `ageText` to `AppUtils.bindNobleBadge` with the noble level and flag. The row binding's fields have been renamed, and the impl now uses names such as `avatar`, `sexIcon`, `speakingIcon`, `nameText`, `nobleBadge` and `idText`. So `cardIcon` and `ageText` are probably no longer valid, and the adapter either stops compiling or binds to the wrong view.

I'll point the tag visibility and image load at `tagIcon` and the noble badge call at `nobleBadge`. The userNo check, URL format, `setSeatIndex`, `setMyBean` and the `sexIcon` resource call stay as they are. I'm only renaming references, not moving logic into the layout expressions, because the adapter already owns this conditional. I still need to check the other view types in this adapter, and any other users of this binding class, for stale names.

A test should pin down three things. A userNo of 0 leaves the tag icon GONE. A nonzero userNo makes it VISIBLE with the tag URL. The noble badge is bound to `nobleBadge`.